Permission request codes are bare numbers (100 for the camera, 101 for storage) scattered across fragments and activities, and each onPermissionsGranted has to repeat the same literal. That invites silent mismatches. Callers should share one named code per permission, so request and callback stay in sync.

In the home scan flow, onClick calls requestPermission with the CAMERA permission and the literal 100, and onPermissionsGranted checks requestCode == 100 before calling toCapture. A comment already warns that the two must match, so the coupling rests only on that comment. Other screens do the same thing with 100 and 101, and some reuse 100 as a startActivityForResult code as well, which makes the meaning of a bare number unclear.

I would rather use a shared PERMISSION_CAMERA_CODE constant, probably on the base class that defines requestPermission, than add a private constant to each class, so every screen refers to one definition. Both the request and the check here switch to it, and its value needs a look so it does not collide with activity-result codes these screens also use. A test should confirm that granting camera permission in the scan flow still reaches toCapture.